The ad config client's request methods (`requestConfig`, `requestAdData`, `requestBid`, `requestCommonConfig`, `requestAdWithIds`) still take the project's own `ApiCallbacks` listener types. The rest of the networking layer is moving to Volley's `Response.Listener` and `Response.ErrorListener`, including the request builders these methods hand their callbacks to and sibling clients such as `AdConfigRequester` and `AdStrategyFetcher`. The proto config request also uses a builder setter name that no longer matches its siblings. This class should accept Volley listener types and build its proto request the same way the other clients do, so that the layer is consistent and compiles.

Today every public request method on `AdConfigApi` takes `ApiCallbacks.ResponseListener<T>` and `ApiCallbacks.ErrorListener`. The generic is `JSONObject` for most methods and `PositionConfigBean` for `requestBid`. The methods pass those callbacks into request builders. Elsewhere, `ApiRequest3` now stores `Response.Listener<JSONObject>` and `Response.ErrorListener` in its fields and builder. `AdConfigRequester` and `AdStrategyFetcher` have switched their signatures to the same Volley types. If this class keeps the old types, its callbacks no longer fit what the builders accept, so the class is probably where the build breaks next.

The fix is to change the parameter types to Volley's interfaces and import `com.android.volley.Response`. I keep the same generics, method names and parameter order. The alternative would be to keep the `ApiCallbacks` types on the public surface and adapt them into Volley listeners internally. I reject that for two reasons. First, the sibling clients expose Volley types directly, and one convention across the layer is easier to follow than wrappers in a single class. Second, an adapter would only delay the migration for callers rather than remove the old types from the path.

In the proto-based request path, the builder chain for `ProtoNetRequest<AdConfigProto.AdConfigResp>` calls `.setMessage(requestProto)`. The other clients have moved their equivalent call, which was `setRequestMessage`, to `setResponseTemplate`, still passing the outgoing request proto. I follow the same name here so the chain matches the builder as the rest of the project uses it. The name reads oddly next to a request message. I treat it as simply the builder's current setter for this value and do not change what is passed: `requestProto` still goes in, and the URL, method 1 and retry policy stay as they are.

Callers of these five methods are the main follow-on work. Lambdas will probably still fit, as long as the single-method shapes line up. Anonymous classes implementing `ApiCallbacks` interfaces will need their method names and parameter types checked against `onResponse` and `onErrorResponse(VolleyError)`. That still needs a look at each call site. Whether `ApiCallbacks` can be deleted afterwards depends on whether anything else still references it. The raw `ProtoNetRequest` casts used in sibling classes are not something I need to copy here, because this file already uses the typed builder.

A test should confirm three things. Each method compiles against Volley listeners. A successful response reaches the success listener with the expected type, which means a `PositionConfigBean` for `requestBid` and a `JSONObject` elsewhere. A failure reaches the error listener exactly once. For the proto path, it should also check that the request body sent is still the serialized `requestProto` and that the parsed response is an `AdConfigResp`. That would catch any behaviour difference between the old setter and the new one.